The three network calls in the transfer-order-to-transport screen are written in an awkward style. The order-detail load, the todo-detail load and the zdSend submission each wrap the whole request-builder chain in parentheses, cast it to an OkGo PostRequest, and only then call execute. The cast adds noise, needs an extra import, and hides the plain fluent chain that is used elsewhere. I want these calls written as ordinary fluent chains, with no cast and no unused import. The URLs, parameters and callbacks must stay exactly as they are, so the screen keeps working the same way.

Right now getOrderData, getTodoData and the zdSend submission each follow the same pattern. HttpUtil.getInstance().doPost(url).tag(this).params(...) runs, the result is cast to PostRequest inside an outer pair of parentheses, and execute(new StrCallback(this) {...}) is called on that. The cast is the only reason the com.lzy.okgo.request.PostRequest import is there. The zdSend chain is long, with many params calls ending in workTypeMode. That makes the closing paren before execute easy to misread.

The cast is only needed if the chain returns something on which execute cannot be called, such as a raw or erased generic type. If doPost returns a properly typed OkGo PostRequest, then tag and params keep that type through the builder's self-typed generics, and execute is available without a cast. I plan to drop the cast and the wrapping parentheses and chain .execute directly, then delete the import. I still need to look at HttpUtil.doPost to confirm its declared return type carries the generic parameter. If it returns a raw PostRequest, tag and params would erase to Request, and the cast-free chain would not compile. In that case the fix belongs in HttpUtil's signature, not in more casts here. The alternative of keeping the cast and only reformatting leaves the noise in place, so I prefer the cleaner chain.

Nothing about behaviour should change. URLs, parameter names and values, the tag, and the StrCallback bodies all stay as they are. The main check is that the file compiles without the import and that the cast is gone from all three calls. It also matters that no other place in the file still uses PostRequest, otherwise removing the import breaks it. A sanity test would load an order, load a todo, and submit a transport, and confirm the requests and callbacks behave as before.